When a download fails, for example because the server has no file to serve, the app still calls the result handler as if the file were complete. That starts the installer on a missing or partial file. A failed download should instead tell the user it failed and start nothing.

Right now `doInBackground` in `DownFileAlpha` catches any exception, logs it, and returns null. The success path also returns null. So `onPostExecute` cannot tell a failure from a success, and it always calls `handleResult()`. Subclasses probably use that call to start the installer. There is a second flaw: `Log.e` is given `e.getMessage()` directly, which can be null for some exceptions. I'll log it with a string prefix so a null message doesn't cause trouble.

The task already has a `String` result type, so I'll use it to carry the failure. The catch block returns the message "Download failed!". `onPostExecute` calls `handleResult()` only when the result is null, and otherwise shows that text in a long Toast using `context`. I chose this over adding a new abstract error callback because it leaves every subclass unchanged.

The test helper needs a server-folder parameter so a test can point at a folder with no file. The new test should check that the "Download failed!" toast appears and that no installer activity starts.